The dorm side menu has not kept up with the move of the session onto the current account model. It still registers for account changes on the old event bus. It reads the user's name and credit through the old user-info type, and it reads the dorm entry id through a field the current dorm model may not have. It also opens My Orders and the web page from their old activity locations. As a result, the menu probably does not build or refresh correctly. The menu should show the signed-in user's name and credit, update when the account changes, and open the orders and landlord-application pages as before.

Today the menu fragment registers its account observer for "kAccountChanged" on unnamed.EventBus in onCreate and unregisters it in onDestroy. When rendering a logged-in session, it pulls a UserInfo from SessionManager.currentUser via getUserInfo() and shows name and credit. The landlord-application row builds its URL from currentDorm.entryId. The orders and web rows launch MyOrdersActivity and WebviewActivity from the ui package.

SessionManager is now a facade over control.UserAccount. Its currentUser is a model.user.UserInfo and its currentDorm is a model.site.DormEntry, both copied from the account on every getInstance(). The fragment's accesses were written for the older shapes, so they no longer line up. The account-change notification now appears to go through NotificationCenter, since the newer BaseActivity listens for "kAccountChanged" there, so an observer left on the old bus would probably never fire. My fix is to switch the fragment to these types and not add adapters back to the old ones. It now registers and unregisters with NotificationCenter under the same key. It reads the user's details through getBasicInfo() into a UserBasicInfo, using userName and credit. It uses dormentry_id on the dorm entry. It imports MyOrdersActivity and WebviewActivity from ui.activity. A shim that re-exposes entryId or getUserInfo() on the new models would keep two vocabularies alive, so I prefer to follow the models as they are.

The behaviour should otherwise stay the same. The registration still spans onCreate to onDestroy, and the event key string is unchanged. The null handling stays as well: if currentUser is null or getBasicInfo() returns null, the name is empty and the credit shows 0. The credit still goes through the "" + prefix so setText takes the CharSequence overload and does not treat the int as a resource id. The URL prefix and the "url"/"title" bundle keys stay untouched. I still need to confirm that NotificationCenter.getInstance() offers register/unregister with this signature, and that the relocated activities read the same extras.

A test should check three things. The menu refreshes when "kAccountChanged" is posted on NotificationCenter and stops after onDestroy. A logged-in session with a null user or null basic info renders an empty name and 0 credit. The landlord row launches WebviewActivity with a URL ending in the current dorm's dormentry_id.